The track list adapter refers to the event bus, its subscribe annotation and several Glide options through short, unclear single-letter names rather than the library types and methods the project depends on. It also reads layout binding fields and a couple of helper calls that probably no longer match the current song row layout, `MusicLibrary` and the `EventBus` holder. Each song row should behave exactly as it does now: title, artist, duration, rounded album art and an options popup that closes on any tap or on a dismiss event. The adapter just needs to be written against the real APIs so it builds and can be maintained.

Today `TrackViewHolder` keeps `eventBus` as a `com.a.a.b`, marks `dismiss(OnDismissPopup)` with `@com.a.a.h`, and calls `a(this)` and `b(this)` on the bus. From where they are used, these are register, subscribe and unregister. `createPopup` calls `a` through `register()` and the click handler calls `b` after closing the popup. The Glide chain in `bind` is the same kind of thing. `.b(R.drawable.ic_song).a(R.drawable.ic_song)` is a placeholder and an error drawable. `DiskCacheStrategy.d` is the resource-only strategy. `a(g(), u(10))` is a center crop followed by 10-pixel rounded corners. Nobody can read these names without guessing, and they do not match the Otto and Glide APIs the rest of the project is moving to. The album adapter is being converted the same way, to `Bus`, `Subscribe`, `CenterCrop` and `RoundedCorners`.

I will use the real names and keep the behaviour exactly as it is. `eventBus` becomes `com.squareup.otto.Bus?` and the handler gets `@com.squareup.otto.Subscribe`. The calls become `register(this)` and `unregister(this)`, or `unregister(this@TrackViewHolder)` inside the anonymous click listener, where a bare `this` would mean the listener. In the Glide chain I write `placeholder`, `error`, `DiskCacheStrategy.RESOURCE` and `transform(CenterCrop(), RoundedCorners(10))`, and keep `Priority.HIGH` and `override(60, 60)`. I import the full class names, not the single-letter ones, so the imports say what they are.

The binding accessors also have to follow the current song row layout. `title` becomes `titleText`, `options` becomes `trailingIcon`, `albumArt` becomes `leadingIcon`, `duration` becomes `durationText` and `albumName` becomes `subtitleText`. The popup anchor passed to `UiHelper2.showPopupWindow` moves to `trailingIcon` as well. I need to check the layout XML so that each new id sits on the view the old one meant, with the art on the leading side and the options button trailing. A swap here would compile and still show the wrong thing. Two helper calls change too. `EventBus.getInstance()` becomes the `EventBus.instance` property, and `MusicLibrary.getAlbumArtPath` becomes `getAlbumArt`. I still need to confirm that `getAlbumArt` returns something Glide can load, such as a path, Uri or bitmap, and takes the same `(song, context)` arguments.

I am keeping the edge cases as they are. A null `optionsFlag` hides the options button and shows art. True shows both. False hides the art and leaves the button visible. The flag is fixed per adapter, so no reset to VISIBLE is needed. `eventBus` stays null until the first popup, so the safe calls in `dismiss` skip the bus until then. `register()` and `dismiss` still catch and print exceptions, so a double register or an unregister of a holder that was never registered does not stop the popup from showing. A null duration still formats as 0. The popup height stays 350 inside `ItemListActivity` and 450 everywhere else.

I could keep the unclear names and only fix the bindings, but that leaves the bus code depending on names nobody can check. Wrapping the bus in a local helper would hide it, but the other adapters call Otto directly, so I match them.

Tests should check a few things. `bind` puts the title, artist and formatted duration on the renamed views. Each of the three `optionsFlag` states gives the right visibility. Opening a popup registers the holder once. Either a popup click or an `OnDismissPopup` post dismisses the window and unregisters the holder. Posting `OnDismissPopup` before any popup exists must not crash. A Glide check should confirm the request uses the placeholder and error drawables, the resource cache strategy and the crop-plus-rounded-corners transform.